The generated binding for the sell-goods details form refers to its bound variables (view model, presenter, filter model, sort model, adapter) under names that do not match how the base form binding declares them. As a result, the class probably does not compile against its parent, or reads and writes the wrong storage. Setting a variable and running the bindings should fill the form from the current view model. Text typed into the name, phone and address inputs should flow back into that same view model. This breaks the whole screen, so it needs fixing.

Right now this binding reads and writes its variables through unprefixed fields: viewModel, presenter, filterModel, sortModel and adapter. The setters assign them: setViewModel, setFilterModel, setSortModel and setAdapter, plus the inline branch for variable id 87 that stores the presenter. Each setter then ORs its own dirty bit into mDirtyFlags: 0x1000, 0x4000, 0x8000, 0x10000, and 0x2000 for the presenter. The two-way listeners for nameInput, phoneInput and addressInput read the view-model field into a local before writing title, subtitle or remark back. executeBindings copies all five fields into locals at the start, so one pass works on a consistent snapshot.

The problem is the field names themselves. I expect the storage declared in the parent, FormBinding5, uses the m-prefixed convention: mViewModel, mPresenter, mFilterModel, mSortModel, mAdapter. The dirty-flag field in this class is already mDirtyFlags, which fits that convention. I still need to confirm the parent's declarations directly. If the unprefixed names don't resolve, the class won't build. If they resolve to something unintended, the setters and the reads drift apart and the form never sees the view model it was given. Sibling bindings are being realigned the same way, each toward whatever its own base class declares. In some of them that means dropping the prefix. So the rule is to match the parent, not to pick one naming style everywhere.

The fix I'm choosing is to point every access at the parent's field names and leave the parent alone. Renaming the fields in FormBinding5 would ripple into every other subclass of it. Adding duplicate fields here would shadow the inherited ones and split state between two copies. The local variable names in executeBindings stay as viewModel, presenter and so on, so the long body that uses them doesn't change. Only the initialisers change, and they stay qualified with this., which keeps the locals from shadowing the fields ambiguously.

One edge case is the inverse listeners. They run inside anonymous classes and use the bare field name, so the new name has to resolve to the outer instance's inherited field. I should check that nothing in those listener classes declares a member with the same name. The null guards stay as they are: if no view model is set, or its LiveData is null, the typed text is simply dropped. The presenter still bypasses a setter, and its bit 0x2000 still drives only the click listeners. Nothing about the masks or flag values changes.

Beyond this file, every place in the class that touches these variables has to use the same names. That includes any getter the parent relies on and any code further down the file not covered here. I'll search the whole class for leftover unprefixed accesses before building.

A test should create the binding and set each variable through setVariable and the typed setters. It should run the pending bindings and assert that the inputs show the view model's title, subtitle and remark. It should then change the text in each input and assert the same view model's LiveData picks up the new value. Finally, it should confirm that setting the presenter via id 87 wires the click listeners, and that a null view model leaves input changes harmlessly ignored.